These Compose sources import Kotlin standard types such as Function0, Function2, Function3, Lambda, Intrinsics and Unit from short opaque packages (h6, i6, w5). That does not match the real Kotlin runtime layout. The imports should point at the canonical kotlin packages so the files compile against the actual standard library and read clearly.

Right now this file pulls Function0, Function2 and Function3 from h6, Intrinsics and Lambda from i6, and Unit from w5. These are the standard Kotlin runtime types, which live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin respectively. Under those short names they will not resolve against the normal stdlib, and a reader cannot tell what they are. The fix is to repoint these imports at the real packages. I am not adding shims or aliases, since the types are plain stdlib types and nothing else needs to map onto them. The other imports, such as h0, o0, v and x0, stay as they are. They are Compose-side packages and I am not renaming them here.

The same stale prefixes probably appear across many files. SampleScaffold, for example, has the identical h6, i6 and w5 imports for Function2, Lambda and Unit. I need to sweep the whole project for these prefixes so no file is left half-migrated. The check afterward is that everything compiles against the standard Kotlin runtime with no remaining references to h6, i6 or w5.